The rating repository and many other classes log through calls like Timber.b, Timber.f and Timber.g. These are not the standard Timber logging levels, so the log output is unclear, and the calls probably do not reach the normal debug and error channels. Debug traces such as "getLastRating" or "setLastRating" should appear as ordinary debug logs, and error handlers should log their throwables as ordinary errors. That way the logs are readable and filter by level the way developers expect.

In RealmRatingRepository, each public method (getLastRating, getFiveStarCounter, saveRedirectionToPlayStore, setLastRating, getLastRedirectionToPlayStore, and the others) logs its own name through Timber.b before it returns a Single.fromCallable or a Completable.fromAction. setLastRating also includes the rating in its message. What Timber.b means is unclear. All of these are plain trace messages, so the fitting level is debug. I'll switch every one of them to Timber.d, keep the message strings exactly as they are, and leave the reactive wrapping alone.

This is not local to one file. Error handlers across the code base use the same unclear names. Single-argument throwable logging goes through Timber.f, and throwable-plus-message goes through Timber.g. The pattern looks consistent: b maps to d, and both f and g map to e, with the throwable argument and the message kept. I'll apply that mapping everywhere, including the error-logger objects, the crash reporter and the trust-manager catch blocks. Wrapping Timber behind a custom facade would be more churn for no gain, because the standard level methods already express the intent.

There are a few edge cases. Some handlers receive a throwable but log it through the debug call, interpolating it or its cause into the string, for example the register error and the issue-description logger. I'll keep their level as debug and not silently promote them to error. I still need to search for leftover uses of the odd method names in files I haven't touched, and confirm the project compiles once they're gone. There's little worth unit-testing here. A lint check or a grep for any remaining Timber.b, Timber.f or Timber.g calls is the practical guard.